In PrisonerModel, the shoulder-shift step of the pose code picks the arms by bare indices 3 and 4 into the parts array, while other slots are referred to by name. This makes it easy to misread or break if the part order changes. It should use the named arm slots.

Right now the shoulder adjustment checks whether parts[3] is present. If it is, it adds pose[PrisonerPoses.SHOULDER] to parts[3].z and subtracts the same amount from parts[4].z, so the shoulders move in opposite directions. The pose value is already looked up through a PrisonerPoses constant, but the arm slots are plain numbers. A reader has to know that 3 is the right arm and 4 the left. If the slot layout is ever reordered, this block would quietly shift the wrong parts. I'll switch to PrisonerPoses.RIGHT_ARM and PrisonerPoses.LEFT_ARM. Those constants probably need adding alongside SHOULDER, with the values 3 and 4 so the behaviour stays the same.

I'm keeping the existing rule that a right arm implies a left arm, and the comment explaining it stays. Adding a null check on the left arm would change behaviour for rigs that break that rule, which is out of scope here. The walking code right below likely indexes the arms too, so it should probably get the same treatment. A test should pose a full rig and check that the right arm's z rises, and the left's falls, by the shoulder value. It should also check that a rig without a right arm is left untouched.